The method names on ServiceRequestHandle do not say what the methods do. hasError returns true when the request succeeded. setRequestTag parses the response, and cancel and isCompleted deal with redirection. Rename them so that they match their behavior and callers stop misreading the results.

Today the hasError(String) implementations in RefreshBookListRequest and its siblings return true when responseCode equals "200", so the name says the opposite of the result. setRequestTag(String) takes the raw response and builds the response data; here it hashes the trimmed string and reads server time. cancel() reads responseMsg from getRequestInfo().getResponse(), which looks like redirection handling rather than cancellation. isCompleted() always returns false in every implementation I know of and probably gates whether a redirect happens. I want names that describe this behavior: isRequestSuccessful, fillData, updateRedirectionUrl and canRedirect. Flipping hasError's logic to match its name would be the other option, but it risks silently changing behavior, while a pure rename keeps every body the same.

The interface and every implementer have to change together: ServiceRequest, ScormSaveRequest, SubmitAnnotationsRequest, ExternalSecureUrlRequest, FetchCollabDataRequest, ReleaseDeviceRequest, RefreshUserTokenRequest, FavouriteBookListRequest, UploadProfilePicRequest and this class. The callers, probably in the service dispatcher, still need a look so that none are left on the old names. A test should confirm that a "200" response still makes isRequestSuccessful return true and that canRedirect stays false here.